The rocket entity screen and its menu code are cluttered with casts that do nothing. Property reads that already return an int are cast to int, slot lookups are cast to Slot, and nearby menus and screens carry similar leftovers. The IDE flags all of these as redundant, so real warnings get lost among them, and readers have to stop and wonder whether the casts matter. I want these screens and menus cleaned up so they compile without those warnings. Behaviour must stay exactly the same: the same packets, the same shift-click transfers, the same tooltips.

In the rocket screen's init code, every read from screenHandler.propertyDelegate is wrapped in an (int) cast. That covers the three base coordinates BX, BY and BZ read from indices 8, 9 and 10, and the rocket_id read from index 0 inside each text-field responder and button callback. The getter on the delegate probably already returns int, since it is the standard container-data accessor, so each cast is a no-op. I should confirm the declared return type on the delegate class before I drop them. In the handler's shift-click method, the slot is pulled out of f_38839_ with a (Slot) cast. That list is probably already typed to hold Slot, so that cast is also a no-op.

The cause is mechanical. Somewhere along the way these casts were written out explicitly even though the types already line up. No logic is wrong; the problem is noise and warnings. I could suppress the warnings or leave the code alone. Suppression, though, hides the next warning that actually matters, and leaving the code alone keeps readers guessing. The simplest move is to delete the casts and let the types speak for themselves. I won't restructure anything. For example, BX/BY/BZ stay captured once when the widgets are built, and the callbacks keep sending those captured values, as the comment above them says. Changing that would be a behaviour change, and it doesn't belong in this cleanup.

The same pattern shows up in sibling files, so I'll sweep them in the same pass. In the portal beam menu, the vehicle screen's handler and the starship control menu, the super call casts the registered menu type to a raw MenuType, and the shift-click methods cast to Slot. Dropping the MenuType cast makes the MenuType import unused, so I'll remove that import too. One thing to check: the registry object's get() has to return a MenuType whose generic parameter matches each menu. If it doesn't, removing the cast turns a warning into a compile error. In the vehicle screen, the tooltip call casts mouseX and mouseY to int. I need to check that those parameters are already int there. In the starship control screen constructor, an instanceof check reassigns screenHandler to the same handler, which is already of that type, so the block is dead and can go.

Edge cases to keep in mind: the text-field parsing in the rocket screen must still send 0 for non-numeric or empty input and must still cap values above 999999. Reset must still do nothing when the rocket id isn't loaded in the client level. None of that logic is touched, so it should hold.

Testing is mostly about the build. Everything should compile with the redundant-cast and unused-import warnings gone from these files. A quick in-game check should confirm that the rocket destination arrows and coordinate fields still send the same packet values, and that shift-click transfers in each menu behave as before.